The abstract hooks on CommonListFragment have names that don't match how their values are used. getColumnCount feeds getDefaultType, getItemSpacing feeds both the adapter and getListType, getDecorationStyle feeds getStartPage, and isPagingEnabled only decides whether initTitleBar shows the title. Anyone writing a subclass such as BeautifulCityFragment is misled: its doc comment describes spacing and decoration values that are really module, category and subtype codes. The hooks should be named for what they mean, with no change in behaviour.

Right now CommonListFragment asks subclasses for six values. Four of their names suggest layout settings, but none of those four is used that way. So BeautifulCityFragment returning 1, 6 and 0 reads as "one column, spacing 6, style 0", when those are really type codes for the presenter and adapter.

I'll rename the hooks to match their roles. getColumnCount becomes getModuleType, getItemSpacing becomes getCategoryType, getDecorationStyle becomes getSubType, isPagingEnabled becomes isSelectable, and the two resource hooks become getItemLayoutRes and getListTitleRes. I'm renaming rather than dropping the hooks and overriding getDefaultType, getListType and getStartPage directly. That keeps one abstract contract per subclass, and getCategoryType feeds both the adapter and getListType, so it should stay one value. All call sites keep their order, so initTitleBar, the adapter constructor and the title text get exactly the same values. I'm not changing what getStartPage receives; it still gets the subtype value.

The methods are package-private abstract, so every subclass must rename its overrides or it won't compile. BeautifulCityFragment needs this, and its class comment should describe module, category and subtype. Other CommonListFragment subclasses still need a look. For consistency I'm also renaming the title and tab hooks in CommonTitleTabFragment and its subclasses. A test should check that a subclass returning 1, 6 and 0 still gives getDefaultType 1, getListType 6 and getStartPage 0, and that the adapter still gets the category value and the layout resource.